Many of our test classes open a server session by building the same login JSON inline (mobile number, password, call to /user/login.gg, read sessionId). This boilerplate repeats across dozens of tests. We want one shared, readable way for any test to get a session for a registered user.

Right now every test that needs a second user's session does the same thing. It builds a JSONObject with mobileNo and password, calls server.call on "/user/login.gg" with a null session, and pulls "sessionId" out of the response. In this class that happens twice, once in aMaterialWaitsForReviewAndItsSenderDeletesIt and once in aThemeTakesFivePiecesOfMaterialAtMost. The same four lines show up in TopicAlertActivityTest, SettingTest, RewardGirlListFragmentTest and many other classes. All of them extend AppTest, so the shared base class is the natural home for one sessionOf(mobileNo, password) helper that returns the session string. registerOnServer already lives there too, probably.

The helper has to behave exactly like the inline code: same endpoint, same null session argument, same field read. That way no test changes meaning. Every call site then becomes a single line. The final local in DynamicDetailActivityTest stays final. Once the inline login code is gone, some files may no longer use JSONObject, so I need to check each file's imports. In this class, sendPicture probably still needs JSONObject. The existing tests are enough to confirm the helper, since their meaning stays unchanged.